When a user taps continue on the purchase screen and the store can't be reached or has nothing to sell, nothing visible happens. The purchase quietly stays unpaid. The user should see the billing service error, so they know the purchase failed and why.

Today the purchase screen test checks that the six-month plan starts selected and taps continue against a store with nothing to sell. It then checks only that the user stays unpaid. The activity doesn't seem to observe the billing manager's connection-failed or result-unavailable signals, so the failure never reaches the user. I plan to collect both flows, billingConnectionFailedFlow and billingResultUnavailableFlow, from the activity. Each gets its own ObservableLifecycleCollector at Lifecycle.State.CREATED, launched in lifecycleScope, using the existing collector helper rather than writing new repeatOnLifecycle blocks. I still need to check that the collector turns these events into the iap_billing_flow_service_error message.

For the test, after the click, settling, and confirming the user is still unpaid, I want to assert that a view with the iap_billing_flow_service_error text appears. Searching the decor view with findViewsWithText is the most reliable way to catch it, because the message probably appears outside the activity's own layout. The check that follows it, opening the terms of use over the plans, should keep working while the error is on screen.